The splash-screen activity `Begin` has a protected field, `MaimMenuScreenItent`, whose name contains two typos. It holds the intent that opens the main menu. The field should have a correctly spelled name so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In `Begin`, the field `MaimMenuScreenItent` holds the `Intent` that launches `MainLuck` once the splash wait loop ends. After `startActivity`, `Begin.this.finish()` runs, so the splash drops off the back stack. The name should read "Main" and "Intent". The misspelling is only cosmetic, but it makes the code harder to read and to search. I'm renaming the field rather than adding a correctly named alias, because two names for one field would only add confusion.

In this class the field shows up only at its declaration and in three statements inside the try block: the assignment, `setClass`, and `startActivity`. All of these move together, and the launch logic stays untouched. The field is `protected`, so subclasses could reach it. I still need to check whether anything else in the project refers to the old name. A test only needs to confirm the project still compiles and that the splash still opens `MainLuck` and then finishes.